The pay plugin class AbchPay still passes bare numbers for result codes. It maps the pay result with 0, 1 and 2, and a comment has to explain what each one means. Its test pay dialog reports through WrapSDK.onResult with 5, 6 and 7. Anyone reading or changing this code has to remember what each number means, and if the shared values ever move, these call sites silently stop matching. The plugin should use the SDK's named result codes so intent is readable and stays in step with the rest of the SDK. Behaviour must not change.

In AbchPay, the pay callback switches on an int code. Case 0 records "success" and calls listener.onSuccess. Case 1 records "fail" and case 2 records "cancel", and both call listener.onFailure. A comment above the switch spells out the 0/1/2 meaning. The showPayDialog path is separate. Its three buttons call WrapSDK.getInstance().onResult with 5, 6 and 7 for success, failure and cancel. On that path the pay() listener is never called and no pay log goes out. None of these numbers are tied to anything; their meaning lives only in comments and the dialog's button text.

The same kind of cleanup is happening elsewhere. ConfigUtils now reports pay results with IPayManager.ABCH_PAY_SUCCESS and ABCH_PAY_FAIL, and AliSdk and YouNineActivity use AbchCode.CODE_* for onResult. The switch here feeds the same payResult contract, so its case labels should be ABCH_PAY_SUCCESS, ABCH_PAY_FAIL and ABCH_PAY_CANCEL. They can appear unqualified only if they are in scope, probably through IPayManager being implemented or imported; I need to check that before compiling. Because these are switch case labels, they must be compile-time constants. If any were not, the build would fail, which at least makes a mistake obvious. The dialog buttons should use AbchCode.CODE_PAY_SUCCESS, CODE_PAY_FAILURE and CODE_PAY_CANCEL, which means importing AbchCode.

I am keeping the two namespaces apart and not folding them into one. The pay-result codes go to a payResult callback and the CODE_* values go to WrapSDK.onResult, so they are different channels. The old 0/1/2 comment becomes redundant and can go. The comment that fail, cancel and unknown codes all reach onFailure stays, reworded to use names. The showPayDialog javadoc should point at the CODE_PAY_ codes instead of the literals.

A test should pin down that behaviour is identical. Success, fail and cancel still record "success", "fail" and "cancel" with the same listener calls, and unknown codes still reach onFailure. The dialog buttons still deliver the same numeric values to onResult as before, which means checking that the AbchCode constants equal 5, 6 and 7, and that the pay constants equal 0, 1 and 2.